The activity base classes that wrap a subclass layout in the shared facade layout (AppIntegratedFragmentActivity, AppIntegratedActivity and RefreshLoadingActivity) reach the facade layout and its fl_sub_layout container through imports of R$id and R$layout. They should instead use the framework's resource class in the usual Android form, R.layout and R.id. The goal is code that builds and resolves these IDs normally, so each base class keeps inflating the facade and finding the sub-layout container.

This activity inflates template_app_activity_facade through mLayoutInflaterController and places it in the scroll layout's content area. It then looks up fl_sub_layout in three places: once in onCreate to get the FrameLayout that holds the subclass layout, once in getRootLayout, and once in getSubContentView. Every one of these lookups goes through R$layout and R$id imported as if they were top-level classes. That form is unclear, and it does not match the project's R class, which is declared as a plain public final class R with no members. From Java source, what I need is the nested classes R.layout and R.id.

I will import com.prinevel.businessframework.R and refer to R.layout.template_app_activity_facade and R.id.fl_sub_layout. RefreshLoadingActivity and AppIntegratedActivity use the same facade and container, so they need the same switch. R also has to gain nested anim, array, attr and similar classes holding these IDs. Those values are static final ints, so javac inlines them into callers. Any class compiled against R has to be rebuilt if an ID changes.

The import of ScrollLayout$ScrollContentLayout uses the same dollar form. I am leaving it as it is here, but it probably needs a look too.

A test should confirm three things in each base class: the facade inflates, findView with fl_sub_layout returns a non-null FrameLayout, and getRootLayout and getSubContentView return that same container.